Navigating to the profile form from the profile feature only works if the navigator passed in is a Retrofit.Builder whose callFactory happens to be a MemoryCacheService whose imageLoader is a VtmGoNavigator. Anything else crashes with a ClassCastException. The profile feature should depend on a clear, typed navigation contract that covers opening the profile form and returning to home. That way any app can supply it without these hidden casts.

Today the top-level navigateToProfileForm is an extension on Retrofit.Builder and takes a NavHostController. It builds the fragment arguments with profileFormFragmentArguments, which is fine. It then reaches through callFactory, casts it to MemoryCacheService, and casts that object's imageLoader to VtmGoNavigator before delegating. Its own doc comment admits that either cast throws when the types don't line up. The root problem is that ProfileContext.navigator is typed as Retrofit.Builder and carries nothing about navigation. ProfileContext has the same kind of mistyped fields elsewhere: callbacks is typed as BootstrapDns and isDeveloperSettingsEnabled as ImmutableHardwareBitmapService.

I'll declare a ProfileNavigator interface in the profile api package with two members: navigateToProfileForm(NavController, ProfileFormFragmentArguments), and restartToHome(FragmentActivity, contextUrl), where contextUrl is nullable. The convenience extension moves onto ProfileNavigator and keeps the same domain parameters. It still builds the arguments and then calls the interface member, so the casts go away. I'm widening NavHostController to NavController because a fragment's findNavController returns a NavController. ProfileContext.navigator changes to ProfileNavigator, and the VTM GO navigator should probably implement the interface; that still needs a look. The extension can't recurse into itself, since its inner call resolves to the member with a different signature. A test should confirm that the extension passes arguments equal to profileFormFragmentArguments' output to a fake navigator, for both a null and a non-null profile.